The scoring tests build their games through a test-only copy of the setup, which fills in an OfflineGameState by hand. That copy can drift from what the app really does when a game starts. The tests should start games the way the program does, so the scoring checks apply to real game states.

Right now ScoringTest's game helper calls Games.newGame with the deck type, partnership type, limit and DifficultyLevel.Beginner. The Games helper fills in the state itself: it sets the fields, sets nil bids, sandbags and partner-steals to true, and creates four players. None of that goes through OfflineGameService, so any default the service applies never reaches these tests. Games is being rewritten to start SRActivity in offline mode through Robolectric and to use its OfflineGameService. The old constructor-style newGame goes away, and the shared form becomes Games.newGame(Games.offline(type, limit), DeckType.Standard).

Because that path now creates an Android activity, ScoringTest has to run under RobolectricTestRunner, the same as PlayRulesTest and RobotGamesTest. The difficulty level is no longer passed in. I expect the service's own setting to supply it, and the scoring rules should not depend on it. Every existing round-score assertion should still pass unchanged. That would confirm the service-built state scores rounds the same way the hand-built state did.